On the withdrawal screen, tapping the submit button with an amount the app cannot read as a whole number crashes the screen, for example a decimal or too many digits. Such input should be refused with the same "请输入金额" prompt an empty field gets, not crash.

In the tvComment branch, the trimmed text of etMoney is checked for emptiness and then passed straight to Integer.valueOf. Only the result is used to reject zero, and the original string is what gets sent. Integer.valueOf throws NumberFormatException on a decimal like "1.5" or on digits beyond int range. Nothing catches it, so the click handler crashes. I'll wrap the parse in a try/catch and, on failure, show the empty-field toast and return. That matches how the investment screens now treat an out-of-range custom amount, refused like an empty one.

I could validate the text up front with a regex instead. But that would repeat the parser's own rules and could drift from them, and catching the parse failure keeps the behaviour exact. The "00" refusal and sending "050" as typed are unchanged. A test should cover "1.5" and a very long digit string, which should each get the "请输入金额" toast with no crash. "0" should still get the must-be-greater-than-zero message.